The pay-submit calls in the mall order "to be paid" screens, both the order list and the order detail, still set the action value through `setAction("2")`. `ReqPaySubmit` is being aligned so that this value goes through `setA`. These callers need to follow it, so the project builds and the construction-bank, WeChat and Alipay submit requests keep sending action "2".

In the order list fragment, `submitNormalPay`, `submitWeChatPay` and `submitAliPay` each build a `ReqPaySubmit`, set the action to "2", set the order id, then choose the pay type from the order's total cash. The details fragment does the same in `startCountdown`, `submitWeChatPay` and `submitAliPay`. The request class's accessor for this value is changing to `setA`. I am leaving the reason for that short name unexplained; it probably has to match how the request is serialized. Every caller of the old `setAction` has to move with it. That is three sites in this fragment and three in the details fragment. Other callers elsewhere still need a search.

I am only swapping the setter, keeping the argument "2" and leaving the rest of each method alone. The amount rule stays the same: an empty total or one below 0.01 selects pay type 3, and a non-numeric total still makes `parseFloat` throw. A test should check that each of the three submit paths builds a request whose action value is "2" and whose id matches the order. It should also confirm that the serialized request still carries the action under the key the backend expects. Whether that key changes with this rename still needs a look.